The data-binding mapper still builds the old generated binding class for the LPG/HP gas booking payment screen. The screen's binding is being renamed to match the LPG payment-options naming. Until the mapper creates the renamed binding, inflating the `hp_gas_booking_payment` layout breaks or produces the wrong type.

Right now `DataBinderMapperImpl`, in case 266, checks for the tag "layout/hp_gas_booking_payment_0". On a match it returns a new `HpGasBookingPaymentBindingImpl(view, bindingComponent)`. Any other tag throws an IllegalArgumentException that names hp_gas_booking_payment. The binding class for this layout is being renamed to `PaymentOptionsLpgBinding`, probably because the screen now shows LPG payment options. The mapper still imports and builds the old class, so once that class is gone the build fails. I'll switch the import and the constructor call to the new class. The layout tag string, the case number and the error message stay the same, since the layout file itself isn't being renamed.

The new class must keep the same (View, DataBindingComponent) constructor. Other mapper tables or lookups may still refer to the old name, and I still need to check those. Callers that cast to or inflate the old binding type also need updating. A test should inflate hp_gas_booking_payment and check that it returns a `PaymentOptionsLpgBinding`, and that a wrong tag still throws.